The request thread that sends a comment reply from the share detail screen stores its six strings as firstArg through sixthArg. Its constructor parameters are named method, path, param, authAccount, authPwd and returnDataType, and these names do not match what callers actually pass: user, share, parent, content and reply-target values. The fields and parameters should carry names that describe the real values, and the inline comment should name the right server call. Behaviour must not change.

Today IdRequestThread copies six constructor arguments into positional fields and passes them, in the same order, to callServer4 on AppContext. The parameter names look like they belong to a generic HTTP helper. The fields have no meaning at all, and the comment says submitComment. The sibling thread classes used by ShareDetailActivity are getting names that fit their calls, such as channel, userId and shareId. sendComment in the activity now takes userId, userName, shareIdText, parentId, content and replyUser. I will use matching names here: userId, userName, shareId, parentId, content and replyUser. The comment will name replyShare, which is probably what callServer4 wraps. I still need to check that against callServer4's own parameter list so the labels are correct and not just guesses.

This is a rename only. The argument order to callServer4 and the constructor order both stay the same, so any call site keeps working without edits. Renaming the fields is better than adding a comment above the opaque names, because the names then document the contract wherever they are used. The handler field and the result and message handling stay as they are. A test should check that the six constructor values reach callServer4 unchanged and in order. It should also check that the handler messages still come out as before.